The instrumented account tests can check what the UI shows, but not what the server actually stored. After a password change or profile edit, a test should be able to confirm against the stub server that the new password logs in and the saved name and birth date come back.

The Accounts test helper today creates accounts, logs in through the UI, reads dialog text and dismisses dialogs, all by driving Robolectric. Nothing in it asks the server directly. So a password-change test can only assert on the "Your password has been changed." dialog, and a profile-edit test can only read the name TextView. Neither proves the backend holds the new state. I want one small helper that performs a login with a given email and password and hands back the parsed reply. It should go through RetrofitUtil.retrofit(Constant.BASE_URL) and the app's Login call, passing a fixed device id and the other required arguments, then wrap the body string in a JSONObject. Using the app's own RestInterface rather than a hand-built URL request keeps the request shape identical to what LoginActivity sends.

The body!! deliberately fails loudly on an empty response. It runs with execute() on the test thread, which should be fine under Robolectric. Tests can then read "status" after a password change, and the "user" object's userFullName and dob after a profile edit. The first ten characters of dob should equal the birth date as the server stores it, year first, which is the value before the day/month/year reorder in LoginActivity and RegistrationActivity.